The generated dependency-injection factories in app.di, such as the one supplying FileAttachmentApi from a RetrofitFactory and a BaseUrlProvider, are written against types with unclear names: af.d_2 for the factory contract, rh.a_2 for providers, and af.g_2 for the null check. Nobody can tell at a glance what these classes implement or depend on. They should be expressed in the standard Dagger and javax.inject vocabulary, consistently across all such factories, with no change in behaviour.

ResultMapperFactory implements af.d_2<FileAttachmentApi> and holds two rh.a_2 fields, one for RetrofitFactory and one for BaseUrlProvider. Its constructor and static create take the same two rh.a_2 parameters. The static provide passes NetworkModule.provideFileAttachmentsService's result through af.g_2.d. Judging by how they are used, d_2 plays the role of Dagger's Factory, a_2 of javax.inject's Provider, and g_2.d of the non-null check in dagger.internal.Preconditions. The problem is readability and consistency. Nothing else about the class needs to change.

I am swapping the imports and type names rather than wrapping or aliasing the old ones, so the class reads as the familiar Dagger shape: implements Factory<FileAttachmentApi>, Provider fields, and Preconditions for the check. I am keeping the call as Preconditions.d. Its name is unclear, and renaming the method would mean first confirming what that class actually exposes, which still needs a look. Field names, constructor order, create and the call into NetworkModule all stay as they are. The get() body between those hunks should only be touched if it refers to the old types.

The same substitution goes into the sibling factories, including SearchResultsFactory, TrackingServiceFactory, ReviewServiceFactory and AccountRepositoryFactory, so no class is left mixing old and new names. In SearchResultsFactory the two BaseUrlProvider providers are told apart only by position, so their order must be kept exactly. Anything that builds these factories through create probably has to pass Provider instances now, and I need to check that it does.

A test should build ResultMapperFactory from two Providers and confirm that get() returns the FileAttachmentApi from NetworkModule. It should also confirm that a null result is still rejected by the Preconditions check.